The playback controller reads the player overlay and the shared preferences from the UI controller through a lazy-reference type that does not match the lazy holders the UI controller actually exposes. Because of this, the retry-on-play action, the subtitle style dialog and the hide-overlay action can fail. These paths should resolve the lazily created overlay and preferences correctly again.

Three places in PlaybackController reach into uiController.overlayRef or uiController.preferencesRef, cast the field to LazyRef and call get(). That happens in the PLAY branch, which retries only when the overlay's loading view visibility is not 0, in applySubtitleStyle, which passes the preferences to CaptionStyleDialog, and in hideOverlay. The cast assumes these fields hold a LazyRef. I need to check the UI controller, but the fields are probably Kotlin lazy delegates. If they are, each cast to LazyRef would throw a ClassCastException when it runs.

The fix is to cast to kotlin.Lazy and call getValue() at all three sites. That gives the same deferred initialization without wrapping anything again, and the casts to PlayerOverlay and SharedPreferences stay as they are. I should confirm nothing else in the project still casts these fields to LazyRef. A test should call hideOverlay and applySubtitleStyle, and trigger PLAY both with the loading view visible and with it hidden. It should check that no cast error occurs and that retry() runs only when the loading view is not visible.